The presenters still reach the TCP connection through TcpServiceController, while the app's socket access is meant to go through SocketManager in app.tcp. The input config screen (InputConfigPresenter) and its siblings, such as InputActivityPresenter, AcControlPresenter and KeysCollectionPresenter, should all get the shared connection from the same class. Each presenter's request flow must stay exactly as it is: the same listener types, the same chained callback order, and no requests issued in parallel. The class-level documentation should name the correct class, so readers are not sent to the old one.

Today InputConfigPresenter calls TcpServiceController.getInstance().setListener(...) in four places. Those are the initial device query, getInputMsg, changeDevices and addMacroBean. Each call installs a PacketCollectingListener, PacketDialogListener or LoadingTcpListener. The class comment explains the design: there is one shared listener, and each setListener call replaces the previous one. That is why the steps are chained from callbacks and never issued in parallel.

The need is to point these call sites at SocketManager. The same switch is happening in InputActivityPresenter, AcControlPresenter, KeysCollectionPresenter and probably other files. I am keeping this a mechanical swap: the import, the four getInstance() receivers, and the one mention in the Javadoc. I could have added a local helper or a presenter-level wrapper around setListener. I am not doing that, because the sibling presenters call the singleton directly too, and a one-off helper here would make this file the odd one out. The listener classes and their onFail, onReceives and onReceive overrides stay as they are.

The main risk is semantic, not syntactic. The chaining in this presenter only stays correct if SocketManager.setListener still replaces the single active listener rather than adding another one. If it added listeners, a later step's listener would run alongside an earlier one, and packets would be handled twice. I still need to check SocketManager's implementation to confirm it keeps one listener, and that it delivers onFail(int) and onReceives(List<Packet>) the same way. I also need to check that its getInstance() is a true singleton. If it were not, different presenters would end up talking to different connections.

Beyond this file, every other TcpServiceController caller in the project needs the same treatment, so a project-wide search should show no remaining references to it. A test should pin down three things. First, setting a second listener replaces the first, so only one listener receives packets. Second, on the input config screen the getInputMsg steps run one after another. Third, a failure in addMacroBean or changeDevices still reaches its onFail handler and dismisses the loading dialog.